The model interfaces disagree on what they take as the lifecycle argument for a request. Some use `RequestLifecycle`, and `RecommendApi` uses `Lifecycleable`. Callers therefore have to adapt their screens differently depending on which model they call. All model calls, including the course, category and teacher loaders, should accept one common lifecycle type so every screen can hand itself over in the same way.

`CourseRequestView` declares `loadCourses`, `loadCategories` and `loadTeachers`, and each takes a `RequestLifecycle` along with a `SendBase` and a typed `ApiCallback`. Sibling contracts such as `RecommendApi` take `Lifecycleable` for the same purpose. `CouponCourseView`, `ClassesTaskRequestView` and `CollectRequestView` also take `RequestLifecycle`. I am standardising on `LifecycleProvider` from the same librarycore lifecycle package. That makes one type the thing presenters pass in, and the HTTP layer can bind request disposal to it in one way. I could have converted everything to one of the two existing types, but a single neutral type keeps both older names out of the contracts. `RecommendApi` still names its parameter `lifecycleable`, which is harmless.

This file only needs its import and its three signatures changed. Parameter names, `SendBase` and the callback generics stay as they are. The classes that implement `CourseRequestView` and the presenters that call it probably still pass or declare `RequestLifecycle`, so they need a look and must be updated with it. Compilation is the main check. A test should confirm that a request started through `loadCourses` is cancelled when the `LifecycleProvider` it was given ends.